Saving a shopping-list suggestion relies on its own one-off callable class inside the suggestion repository, duplicating a general task wrapper the app already shares. The repository should use the shared wrapper so there is one code path to maintain, with saving behaving as before.

Right now `saveSuggestion` builds a `SaveSuggestion` callable from the repository and the suggestion. It then wraps that in a `CompletableFromCallable`, so the save runs when the returned `Completable` is subscribed. `SaveSuggestion` exists only for this one call. The shared `TaskCallable` in `app.main.callbacks` takes the same pair of arguments, the repository and the suggestion. I want to switch to it and keep the `CompletableFromCallable` wrapping exactly as it is, so callers still get a lazy `Completable`.

`TaskCallable` probably ends up calling back into this repository to insert through `SuggestionDao`, as `SaveSuggestion` did. I still need to confirm that it does the same insert and does not dispatch on some other operation. After the swap I can look at whether `SaveSuggestion` has other users before deleting it. A separate cleanup in `SubscribeHelper` removes the `subscribe` alias, so any remaining callers of it still need a look.

A test should check two things. Subscribing to `saveSuggestion` stores exactly that suggestion once. Nothing is written before the `Completable` is subscribed.